The app needs to keep the movie list it receives (title, image, YouTube id, display order) in its local database so the list can be read back in order and replaced wholesale. Today the database only tracks which movies were confirmed, which is not enough.

The Room @Database annotation on AppDatabase lists ConfirmedMovie among its entities alongside ConfirmedCampaign, Splash, BeaconUUID, DeviceProperty and DataVersion. The new MovieDao queries a "Movie" table: it inserts rows, runs "delete from Movie", and loads everything ordered by sort. Room only knows about that table if the entity is registered, so I replace ConfirmedMovie with Movie in the entities list. The entity classes live in db.entity, so a wildcard import of that package covers Movie and the existing entities without one import per class.

Dropping ConfirmedMovie and adding Movie changes the schema. The comment above the annotation says the version must equal the end of the last migration in getDatabase, so I still need to check whether the version and a matching migration have to change for existing installs. A movieDao() accessor on the database probably has to be added too. A test should open the database through getDatabase and confirm three things: inserted movies come back ordered by sort, deleteAll empties the table, and null optional fields round-trip.